Options menus in MainActivity and the other activities and fragments pass a bare 0 as the group id to menu.add. Readers cannot tell what that 0 means, so it looks like an arbitrary magic number. Every menu should state plainly that its items belong to no group, and the menus should behave exactly as before.

In MainActivity.onCreateOptionsMenu I add three items, new, refresh and search, with ids and orders 1, 2 and 3. Each one starts menu.add(0, ...). That first 0 is the group id, and it means "no group", but the literal doesn't say so. The same habit shows up in StatusDetailActivity, UserInfoActivity, the viewer and composer activities, and the action mode in DirectMessageListFragment. I'll replace the literal with Menu.NONE everywhere. ActionBarSherlock's Menu interface probably mirrors the platform value of 0. If so, behaviour doesn't change, and item ids, ordering and SHOW_AS_ACTION_IF_ROOM stay the same.

I won't invent a project-level group constant. The items really are ungrouped, and the framework already has a name for that. I should check that each file imports com.actionbarsherlock.view.Menu and not android.view.Menu, so that Menu.NONE resolves to the right type. I won't touch the item id and order literals. A test should confirm that the menu still shows the same three items in the same order.